The payment retry handling, like many other places, relies on a project-local string helper to decide whether text is blank. We want every caller to use the Kotlin standard library's blank check instead, so there is one definition of "blank" and the local helper can eventually be retired.

When the retry action arrives (actionIndex 3), the code builds a Delayed from the retry's delay in milliseconds and its message. The message is passed on only if it is non-null and not blank; otherwise Delayed gets null. The blank test uses StringUtils.isBlank. Many other classes do the same kind of check through that helper. I will switch this site to kotlin.text.StringsKt.isBlank and add its import, and make the same swap at the other call sites.

The Kotlin function takes a non-null CharSequence and probably throws on null. Here that does not matter, because the existing message != null check runs first and short-circuits. At call sites without an explicit guard, I still need to confirm the value cannot be null. I should also check that StringUtils.isBlank and the Kotlin version agree on which characters count as whitespace, so behaviour does not shift. A test should cover a retry message that is null, empty, whitespace-only, or real text. The first three should produce a Delayed with a null message, and real text should be kept unchanged.